Text styles in our Compose screens come from several separate typography accessors: ThemeTypography, TypographyProvider, Typographies and TypographyAccess. Each exposes its own fields (headlineStyle, labelStyle, headline, body, label, bodyStyle). Those fields are supposed to be the same roles, but nothing makes them agree. The result is drift and duplication across screens. I want every text in these screens to read its style from one shared source, using the standard roles of headline small, label medium and body medium. Screens should keep their current shape and only switch where the style comes from.

In this file, three places read a style from ThemeTypography.current(null, composerImpl, 3). The digit cells for the code take headlineStyle and copy it with bold weight and a monospace family. The shimmering loading label takes labelStyle as its base and then applies a moving gradient. The message text copies labelStyle with a 13 sp size. Other screens do the same job through TypographyProvider, Typographies and TypographyAccess, and their fields have different names. Any of these could quietly diverge from the app's actual type scale.

I'm moving every call site to ButtonStyle.resolve(null, composer, 3) and its named getters. headlineStyle becomes getHeadlineSmall(), and labelStyle becomes getLabelMedium(). In the sibling files, body and bodyStyle become getBodyMedium(). I'm not adding yet another wrapper that returns the old field names, because that keeps the parallel vocabulary alive. The resolve call keeps the same (null, composer, 3) argument shape, so the surrounding composer flags stay untouched. I keep the TextStyleSpec.copy overrides exactly as they are, meaning the bold monospace digits and the 13 sp message, so only the base changes.

There is one wrinkle. In ProgressIndicatorLayout the local variable was typed TextStyleSpec, and the new getter returns a TextStyle. That file therefore needs the androidx.compose.ui.text.TextStyle import and a changed declaration. This file already works with TextStyle, so it needs nothing similar. After that, the old typography accessors are probably left with no users, and they still need a check before anyone removes them. A test, or at least a screenshot check, should confirm three things. The digits still render bold and monospace on the headline-small base. The loading shimmer still draws its gradient over label-medium text. The message text stays at 13 sp.